Two of our Robolectric test classes, PhotoJobsTest and ActivityJobsTest, each carry their own private copy of the same polling helper. It waits for the app's background work by sleeping, idling the main looper, and finally asserting the condition. Duplicated test plumbing drifts: a fix to the timeout or idling in one copy is easily missed in the other. Tests that need to wait on background work should share one definition, kept next to the rest of the Robolectric host setup. Every existing test must keep waiting and failing exactly as it does now.

PhotoJobsTest defines a private static waitUntil that takes a Callable<Boolean>. It loops while the condition is false, for at most 400 rounds. Each round sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. ActivityJobsTest holds a copy with the same body. Both classes call it after kicking off something that runs on a background thread and posts back to the main thread. That covers picking a photo, receiving the camera result, saving, and the GCM registration flows.

The trouble is only duplication. The two copies now agree, but nothing keeps them that way. Any change to the 400 × 25 ms budget or to how the looper is idled would have to be made twice. Host is the natural home for the helper. It already exists as the Robolectric side of the host: it binds MainService and launches MainActivity the way the launcher does. Waiting on the app's background threads belongs with that setup.

I could instead introduce a shared abstract base test class. Both tests already use Host.launch(), though, and a base class would bring in inheritance only to share one static method. A public static method on Host is simpler, and call sites just become Host.waitUntil(...).

I keep the body unchanged: the same bound, sleep, idle call and final assertTrue. That way no test's timing or failure mode moves. One subtle point is that the final assertTrue calls done.call() again after the loop. A condition that flips between checks is evaluated one more time, as it is now. The PhotoJobsTest case that waits for ShadowDialog.getLatestDialog() to stop showing depends on a dialog already existing. That is unchanged too, since the callable is passed through untouched. I also add a short doc comment on the method. It says what the helper waits for: the app's background threads, running whatever they post to the main looper.

Other edits follow from the move. Host now needs imports for assertTrue, Looper and Callable, and I'll tidy the misplaced RuntimeEnvironment import while I'm there. PhotoJobsTest drops its Callable import. It also drops assertFalse, which appears to be unused; I should confirm no assertion in the file still needs it before removing it. ActivityJobsTest drops its Looper and Callable imports. Both classes probably still use shadowOf and assertTrue elsewhere, for example PhotoJobsTest's own looper idling and its saved-file name check. I need to check each file before touching those imports. I should also grep the test sources for any other private waitUntil copies or bare waitUntil calls left behind.

No new test is needed, because this is a pure refactor of test support code. The existing suites pin the behaviour: photo pick and refusal toasts, the camera result, save success and failure, and GCM registration and unregistration. If these still pass, with the same waits succeeding and a missed condition still failing through assertTrue, the shared helper behaves like the old copies.